Every time a screen builds an image or image button from a picture file, that file is loaded into a brand-new GPU texture, and nothing ever frees it. Going back and forth between menus, such as opening the map selection again and again, keeps piling up copies of the same images. Each picture should be loaded once and reused by every widget that shows it.

Right now generateImageButton and generateImage in MyFactory each create a new Texture from Gdx.files.internal(path) on every call. Those textures are never stored or disposed, so every time the map selection screen is rebuilt, its ten image buttons load their files again. The simplest fix is a static cache keyed by the file path. A private getTexture helper checks the map, loads the texture only on a miss, and returns the stored instance. Both generators then wrap the shared texture in a new TextureRegion and drawable, so widgets still get their own drawables on top of one texture. I could instead dispose textures when a screen is hidden, but with widgets sharing textures across screens, the cache is cleaner.

An edge case is that the cache lives for the whole process. Disposing these textures at game shutdown probably still needs a look somewhere. The test should go to map selection, record the texture behind the first ImageButton, and go back. It should check that the old stage was cleared, which depends on screen code elsewhere. Then it should re-enter map selection and assertSame on the texture, to pin down the reuse.